The reply handler in WorkActivity switches on bare two-digit strings ("10" through "14") for the device's parameter-category, parameter-item, end-of-list and modify-acknowledge replies. Other screens do the same with their own codes. These literals carry no meaning and can drift from the protocol definitions. The handler should refer to the shared, named protocol command codes so the screens stay consistent with the protocol layer and are readable.

Today onResultCallback in WorkActivity matches resultBean.cmd against "10", "11", "12", "13" and "14", with only Chinese comments explaining each one. The codes are the parameter category, the category end, the parameter item, the parameter end and the modify-param acknowledge. The same literal style appears in RealActivity, UpgradeActivity, FunctionSettingsActivity and BleSettingsActivity. MediaOp also hard-codes the "00" send head and the "7E"/"E7" frame markers. The protocol codes belong with JNIMediaManager, so I'm replacing each literal with its named JNIMediaManager constant: RET_PARAM_CATEGORY_CMD, RET_PARAM_CATEGORY_END_CMD, RET_PARAM_CMD, RET_PARAM_END_CMD and MODIFY_PARAM_SUC_CMD.

Java only allows a switch on a String to use compile-time constants, so these must be static final String fields with initialisers. Enums or int codes would mean changing ResultBean.cmd and the parser, which is out of scope here. The case bodies keep their current logic, including the isComplete handling and the handler messages. The imports need checking: WorkActivity probably already imports JNIMediaManager, or the import has to be added. A test should pin each constant's value to the code it replaces, "10" through "14", so that dispatch behaviour stays identical.